Todd has to survive a server restart on the same world. Today, when the server stops and the world is booted again, he should come back as the same Todd: same UUID, the same camp position and mark, and the same stock. His camp blocks should stand exactly as they were, and game rules such as toddEnabled should keep their values. The life test suite covers building the camp, break-ins and death, but nothing checks continuity across a restart. A lost or reset Todd, or a camp rebuilt from scratch, breaks the story the mod tells.

Todd overrides remove(RemovalReason) so that a living Todd unloaded with his chunk is handed to Arrival.stash before removal goes ahead. Killed or discarded ones are skipped. The hook only fires if chunk unloading actually goes through remove() with UNLOADED_TO_CHUNK. Unloads at chunk eviction and at server stop probably mark the entity removed by another route, so this override may never see them and the stash never happens. I still need to check that path.

The hook belongs in onRemovedFromLevel, which runs once the entity has actually left the level whatever route removed it. There I call super first and then read getRemovalReason() to confirm UNLOADED_TO_CHUNK. At that point isAlive() is already false, because the entity counts as removed, so I can't use it to tell a living Todd from a dead one. I switch to getHealth() > 0 instead. That still excludes a killed Todd, whose health is at zero, and a discarded one, whose reason isn't UNLOADED_TO_CHUNK. A client-side level is still skipped. Keeping the remove() override and adding a second call site would risk stashing twice, so the logic moves rather than duplicates.

The test is what matters most. It goes into the ordered ToddLifeTest as step two, right after Todd builds his camp and before the break-in and death steps, so it runs on a real built camp. Those later steps become orders three and four and have to keep working on the Todd that comes back. The test snapshots every BlockState in the box from camp offset (-6,-1,-6) to (6,4,6), records stock.describe(), sets toddEnabled to false, stops the host and boots Main again on the same world. It then checks each block matches, that the gamerule query reports "set to: false", and that Todd found through Arrival.loadedTodd after one tick (so his chunk loads with the player) has the same UUID, camp, markId and stock description. Finally it reassigns todd so the break-in and death tests act on the live entity, not the stale one.

One edge case is a Todd unloaded at low but nonzero health. He should still be stashed, and the health check allows that.